The binding class for the together-room video introduction calls binding adapters under names that do not match the real adapter methods: bindViewStyle, setTopMargin, setTextWithVisibility and setBackgroundTint. Sibling binding classes use still other names for the same shape-background adapter. The calls should point at the adapters that actually exist, one name for each, with their current arguments. Then the project compiles, and the scroll view, subject text and divider are styled as intended.

Today executeBindings passes the same arguments to four adapter names. For the scroll view that is themeColor, a space_16 corner radius and scrollViewTopMargin, under bindViewStyle and setTopMargin. For tvSubject it is activitySubject with two nulls. For viewDivider it is roomCount. The other binding classes show that the same ViewBindingAdapter2 shape method appears as setBackgroundStyle, setViewStyle, setShapeStyle and setTextAttributes. So the fault is naming drift, not wrong data. The fix is to point each call at the canonical adapter: setShapeBackground, setMargins, setTextOrHide and setImageTint. I keep every argument and its position unchanged. I also keep the dirty-flag masks (0x428, 0x536, 0x441) exactly as they are. Adding alias methods on the adapters would only keep the scattered names alive, so I am not doing that.

A few things need checking. The casts like (java.lang.Boolean) null on tvSubject go away, so I must confirm that setTextOrHide has no overload that makes the bare nulls ambiguous. viewDivider now goes to setImageTint, which sounds image-specific. I still need to look at that adapter's parameter type and confirm it accepts this view, and that roomCount as a tint value means what it meant before. setMargins must treat its third argument as the top margin. The other binding classes get the same renames. A test should compile the bindings, then bind to check three things: the scroll view gets a themed background with a 16dp radius and the top margin, tvSubject probably hides when activitySubject is empty, and the divider tint follows roomCount.